The status-view calls on the admin user course list, and on the other list screens, use opaque single-letter method names such as j() and r(...). Readers can't tell which call shows content and which shows the empty message. The calls should read as descriptive names, with behaviour unchanged, so the list-state logic is easy to follow and maintain.

In AdminUserDetailActivity, two response paths decide the status view from the accumulated courseList. If the list has more than zero rows, the code calls statusViewAdminUserCourseList.j(). Otherwise it calls r("暂无内容~"). The comment already explains that an empty later page still shows content. The logic is right, but the names j and r say nothing about what they do, and the same pattern repeats across many screens, with n() and s() used elsewhere. Each call needs to be renamed to showContent(), showEmpty(...), or showError() across every screen.

I'm renaming at the call sites rather than wrapping each call in a local helper. A helper would hide the names again one level down and would have to be duplicated per activity. The status view class probably needs these methods to exist under the new names, and that still needs a look. Where a message is passed, it has to stay exactly "暂无内容~". The NullPointerException handling stays as it is. A test should check that a non-empty list shows content and an empty accumulated list shows the empty state with that text.